The product view block no longer compiles. In the image-loading branch, a stray second load call sits between the unbraced `if` and its `else`, so the `else` has no matching `if`. An unused image-size import also remains. Images should load once, with a placeholder.

When `url` is not empty, the `if` in `ProductViewBlock` runs `imageLoader.loadWithPlaceHolder` with `ImageSizeConfig.THUMBNAIL`. Right after it comes a second `imageLoader.load` call that uses `ImageSize.THUMBNAIL`. The `if` has no braces, so only the first call belongs to it. The second call ends the `if`, and the `else` that follows has nothing to attach to. That is a compile error. The `ImageSize` import exists only for that stray call. Since `ImageSizeConfig` is used everywhere else, `ImageSize` is probably stale and still needs a check.

I could add braces to keep both calls. That would load the same image twice, and the second request would race the placeholder load, all for no benefit. So I will delete the stray call and the `ImageSize` import, and keep the `loadWithPlaceHolder` path. The empty-url branch still loads the default gray drawable. A test should confirm that the project builds and that a non-empty URL triggers a single placeholder-backed load. It should also confirm that an empty URL shows `component_bg_default_cat_gray`.